When the user sets an app PIN and the confirmation field is still empty, pressing backspace does nothing, so the user cannot fix a typo in the PIN they just entered. Backspace on the empty confirmation should go back to the entry field and remove its last digit. Until the entry is full again, the confirmation should stay disabled.

Today the set-PIN screen has two PinViews, the entry view and the confirmation view. When the first one is filled, focus moves to the confirmation. Once the user is in the confirmation, a DEL key on an empty field is probably swallowed, and the entry can no longer be changed. To fix that, the confirmation view needs a key listener. On KEYCODE_DEL with empty text, it trims one character from the entry's text and hands focus back to the entry. Because the entry now holds fewer than six digits, the same state logic that gates the confirmation should disable it again. I hook the key event on the view itself rather than a TextWatcher, because a watcher sees no change when backspace hits an empty field.

There are two edge cases. DEL on a confirmation that already has digits must keep its normal behaviour, and DEL when the entry is empty should do nothing. The onboarding test pins down the main path: it fills the entry with "123456" and dispatches an ACTION_DOWN DEL on the empty confirmation. It then checks that the entry reads "12345" and that the confirmation is no longer enabled. After that, the existing full-PIN flow continues unchanged.